The layout and camera setup code in the video capture activity uses local variable names that say nothing about what they hold: `bb`, `par` and `drecS` for layout parameter objects, and `camera` for what is really a characteristics lookup. Anyone reading it has to trace each variable back to its declaration to see which buttons it sizes, and `camera` suggests a device handle rather than metadata. I'd like these locals renamed to describe their role, consistently with the other activities being tidied the same way, with no change in behaviour or layout.

In openCamera, the local `camera` holds the result of `cameraManager.getCameraCharacteristics` for the id built from the index. It is read twice: once to get the stream configuration map, and once for `SENSOR_ORIENTATION`. Nothing about it is an open camera device, so the name misleads. Later in the setup method, three layout parameter objects get cryptic names. `bb` is a `RelativeLayout.LayoutParams` sized 80/1080 of width by 80/1920 of height and shared by the back and switch buttons. `par` is a `LinearLayout.LayoutParams` at 140/1080 by 140/1920, centred, and shared by the capture, filter and gallery buttons. `drecS` is a final `RelativeLayout.LayoutParams` for the recording indicator, centred horizontally, aligned to the parent top, with a scaled top margin.

The problem is readability only. The code does what it should, but the names hide what each value is for. The fix is plain renaming. `camera` becomes `characteristics`, which matches its type. The three params objects become `backParams`, `buttonParams` and `recordParams`. `backParams` and `buttonParams` match what the sibling activities are being given for the same roles, so the codebase reads the same way throughout. I'm not merging the shared params objects or pulling the repeated scaling arithmetic into a helper. That would be a structural change, and it could quietly alter sizing if the objects stopped being shared. The existing comment says the back/switch params object is shared, so changing it affects both buttons, and that sharing has to stay as it is.

`backParams` is a slight misnomer because it also sizes the switch button. The comment above it already explains the sharing, so I'll keep the name that matches the other files. `recordParams` is declared final, probably because an anonymous listener further down captures it. I have to check the rest of the method for any later reference to `drecS` and update those uses too. Otherwise the build will fail, which is at least easy to spot. The same goes for any later uses of `bb`, `par` or `camera` inside those scopes. I must not touch fields or other methods that happen to share a name, and I must rename only the locals inside their scopes.

None of the arithmetic, gravity settings, rules or margins change. The integer expressions stay exactly as they are, multiplying before dividing, so every computed pixel size is the same.

There's no behaviour to pin down beyond "nothing changed". A compile check is the main guard. A manual or instrumented check that the back, switch, capture, filter and gallery buttons and the recording indicator keep their sizes and positions, and that preview orientation still follows the sensor orientation, would confirm the rename is inert.